The card-listener callback that opens a detailed journey is still called `setCardCompleted`, and its boolean argument has a different name in each implementation (status, paidStatus, isJourney, ignored). It does not mark anything completed. The callback and its flag should be named for what they do, so callers stop misreading them.

Today `setCardCompleted(Card, boolean)` on `BigCardListener` does no completion work. In this fragment it returns early if the card or `sessionManagerService` is null. Otherwise it calls fetchCard, and on success it calls `CardNavigator.openDetailedJourneyAtSection` with "suggested_stream_list_type" and passes the boolean straight through as `status`. The interface names that parameter `isRecordWatchTime`. The name misleads both callers and readers, and the parameter names across the implementations (status, paidStatus, onBoarded, ignored) make it worse.

I am renaming the method to `openDetailedJourneyAtSection`, matching the navigator call it wraps, and naming the flag `scrollToSection`. Behaviour does not change. The null guard, the wait for fetchCard, and the fact that the Boolean result is ignored all stay as they are. The interface and every implementer must change together, including SearchFragment, PitchHomeCardListFragment, FeaturedCardListFragment, and the ones that keep `scroll`. Every call site of the old name also has to be updated, probably in the card adapters, or the build breaks. No new test is really needed. A check should confirm that the flag still reaches the navigator unchanged.